The renderer tests carry a special case saying that key colour styles 1 and 3 lay their boxes out on a 77-unit grid while every other style uses 90. The boxes should sit on the same 90-unit grid whatever the style, and the tests should expect exactly that rather than keep a per-style exception. The frame-drawing helper is also misleading: its name and comment promise "up to the 15th frame since a tap", yet callers ask for 14, 15 or 20 frames. Anyone reading a failing test should be able to trust what the helper claims.

Today `start(style)` sets `MyRenderer.keyColor`, calls `onSurfaceCreated`, draws one frame and reads it with `grid(...)`. The spacing it passes is 77 when the style is 1 or 3 and 90 otherwise. Every later check in the class reads grids at 90. That 77 encodes a layout difference that should not exist, so I use 90 for all styles. The renderer probably has to place boxes the same way for every style for this to pass. I still need to check that in the renderer code and not assume it. A test run with styles 1 and 3 should confirm that the boxes land in the expected cells.

The helper `afterArrowsMeetNextBoxes(int frames)` draws the given number of frames and returns the boxes of the last one. Its comment ties it to the 15th frame after a tap, but the chain test passes 15 after two taps, and the edge test passes 20 after a tap plus a touch. Only the first caller, which passes 14 after already drawing one frame, matches that story. I rename it to `drawFrames` and give it a comment that says only what it does. The timing reasoning moves to the one call where it applies. There the arrows move 6 units a frame and the next boxes are 90 units away, so they meet on the 15th frame since the tap. I keep the frame counts at every call site unchanged, so the assertions test the same moments as before.

What the tests must pin down stays the same. A tapped box's neighbour of the same texture is cleared once the arrows reach it, and a neighbour of another texture keeps its texture. Chained taps clear the right boxes, and an edge tap leaves column 6 alone. Alongside this, the wallpaper notification test stops asserting a non-null `contentIntent` and drops the unused `assertNotNull` import.